The search screen's binding exposes its views under single-letter names (D, E, F … M), and so do the related header bindings. Anyone reading the search activity or its tests has to cross-reference a comment or the layout to know that J is the cancel button or L the no-result view. The views should be reachable under descriptive names, for example the search box, the cancel button, the history list and the result list. The screen's behaviour must not change; the point is to make this code readable and maintainable.

Today the binding declares ten public final fields named D through M. Each is looked up by an id of the same letter via root.findViewById. The class Javadoc is the only key to what they are: D is the search EditText, E the history SearchFlowLayout, F the pre-search panel, G the hot RecyclerView, H and I the history and hot titles, J cancel, K the clear-history button, L the no-result view and M the XRecyclerView of results. SearchActivity and its test read these letters directly, and the header bindings use the same scheme. So every call site looks like getDateBingLay().J and means nothing on its own.

I will rename the fields to what they hold: etSearch, historyFlowLayout, searchPanel, hotRecyclerView, historyTitleLayout, tvHotTitle, tvCancel, tvClearHistory, tvNoResult and resultRecyclerView. The view ids change to the same names, so each findViewById reads naturally. I could keep the letter ids and rename only the fields. That leaves the layout XML and any code that uses R.id directly, such as the test's header lookups, just as cryptic. So the ids change too. That means the layout XML has to be updated in step, and I still need to check every other R.id.D … M reference across the project. Letters like E, F, G and I are shared between several layouts, so each use has to be resolved per layout. The Javadoc drops its letter key because the names now explain themselves. Comments in SearchActivity that mention "the L view" or "M" need rewording. The same treatment applies to SearchHeaderBinding and TreasurebookHeaderBinding.

Nothing about behaviour should move: same view types, same order of lookups. The existing SearchActivityTest, with its references updated, pins that down. It covers the hot grid's span count, the panel going GONE after a search, results against the no-result view, header title and description, and history showing on the next launch. Any missed id will show up as a compile error or a null view there.